The legacy-notch check in StatusBarHelper, like string matching across the codebase, calls opaque helpers such as rk.t.l1 that hide what they do. Those calls should use the named Kotlin standard-library string functions. Device detection has to behave exactly as before, and readers should see it is a substring test.

Right now isLegacyNotchModel lowercases Build.MODEL with the default locale. It then calls rk.t.l1(lowerCase, needle, false) for "sm-f7110", "sm-f9000", "sm-f9260", "mi 8 lite" and "mi 9", and returns true if any of them matches. The third argument is false, so this is a case-sensitive contains. The needles are already lowercase, which fits the lowercasing first. I'll replace each call with kotlin.text.StringsKt.contains(lowerCase, needle, false). Same argument order, same ignoreCase flag, and the chain keeps its short-circuit order. I'm not wrapping it in a local helper, because every other call site in the project is moving to the same stdlib functions.

The other edge cases stay as they are. "mi 9" still matches any model string that contains it, for example "mi 9 se", because this is still a substring check. If the rk imports in this file are no longer used, they should go.

A test should set a few model strings and check the results:
- "SM-F9000" gives true, because of the lowercasing.
- "Mi 9T" gives true.
- an unrelated model gives false.